On devices set to a locale such as German or French, product quantities in the product list show with a comma as the decimal separator. Quantities should always show with a period, whatever the device locale. That keeps them consistent and matches how quantities are probably parsed or shown elsewhere in the app.

quantityFormat builds a DecimalFormat with the pattern "0", sets HALF_EVEN rounding, and allows up to getUnitDecimalPoint() fraction digits. Because it is built without explicit symbols, it takes the default locale's DecimalFormatSymbols. So for a product with decimal units, the separator follows the device setting. A comma locale prints "1,5" where a period locale prints "1.5". The pattern has no grouping, so the decimal separator is the only symbol that varies in practice.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. The rounding and fraction-digit settings stay as they are. I could instead replace the separator in the formatted string, but fixing the symbols at construction is cleaner. It also covers any other locale-dependent symbol. Units with zero decimal points are unaffected.

Any code that parses these strings back into numbers still needs a look to confirm it expects a period. A test should format a fractional quantity with the default locale set to Locale.GERMANY and assert that the output uses a period.